The composable wrapper that renders the membership payments screen stores its boolean as a field called `flag`, which says nothing about what it controls. Readers must dig into `PaymentsScreen` to learn its meaning. It should carry a descriptive name, with behaviour unchanged.

Today `BooleanContent` keeps a public `flag` and a `changed` mask. Its `invoke` casts the composer, reads the integer argument without using it, and calls `MembershipScreens.PaymentsScreen(flag, composer, L.d_2.Y(changed | 1))`. The boolean is probably whether the payments screen is shown for review only, so I am renaming the field and the constructor parameter to `reviewOnly`. This matches the sibling `ActionContent`, where the vague `firstAction` and `secondAction` become `onDismiss` and `onConfirm`.

This is a rename only. The value passed to `PaymentsScreen`, the `changed | 1` mask, and the return of `E1.p_2.a` all stay as they are. A wrapper or comment would leave the opaque name in place, so renaming is simpler. Because the field is public, any code elsewhere that reads `flag` still needs a look and must be updated. A test should check that both true and false reach `PaymentsScreen` unchanged.